In the thread listing screen's pagination code, the local variable holding the adapter's item count before new opinions are appended is named as though it were a scroll position. It is really the index where the inserted range begins. Rename it so readers don't misread what notifyItemRangeInserted receives.

When the next page of thread opinions arrives, the code reads threadListingAdapter.getItemCount() into a local named scrollPosition. It then appends response.body().getThreadOpinions() to threadOpinionArrayList and calls notifyItemRangeInserted with that value and the size of particularThreadListResponse.getThreadOpinions(). The comment above already explains that the old count is the start of the inserted range, for example 20 existing rows plus 10 new gives (20, 10). Nothing scrolls to that value, so the name suggests behaviour the code doesn't have. Calling it insertPosition matches the comment and the API argument.

This is purely a rename inside one block, and both uses sit next to each other. Behaviour stays identical: the count is still taken before addAll, and the notify call is unchanged. No test needs new assertions. An existing pagination test, if there is one, should still see the range start at the prior item count.